The login screen is full of bare numbers whose meaning has to be guessed. The same `1` stands for the country-code picker request, for a successful server result code, and for the WeChat login type stored in preferences, and `6` is the minimum account length. That makes the code hard to read and easy to break if one of those values changes elsewhere. Please replace these literals with the project's existing named values for each meaning, so the intent is clear and stays in sync. Login behaviour must not change.

Right now the login activity compares against raw literals in several places. `onActivityResult` checks `requestCode == 1` before reading the `nationCode` extra, and the click handler for `tv_country_area_code` starts `NationCodeActivity` with the same `1`. The WeChat button stores `wx_login_type` as `1`. `updateAccountBtnState` enables the account submit button only when the text length is `>= 6` and the trimmed text is not all digits. Every login callback (phone, account, and the later phone and account flows further down) treats `result.getResultCode() == 1` as success and uses `!= 1` to pick the "login failed" message.

These are really four different meanings sharing the same few numbers. When a reader sees `1`, they cannot tell whether it means "request code", "success" or "WeChat login type" without tracing it. Worse, the request code and the stored login type are contracts with other code: the picker result must reach the right branch, and whatever reads `wx_login_type` after the WeChat callback has to agree on the value. A literal here can drift silently from the value used on the other side.

The project already has named values for these, so I will reference them instead of defining new ones in this class: `Constants.REQUEST_GET_NATION_CODE` for the picker request, `Constants.ACCOUNT_MIN_LENGTH` for the account rule, `Constants.TYPE_WX_WX_LOGIN` for the WeChat login type, and `Result.CODE_SUCCESS` for the server success code. I could add private constants at the top of the activity, but that would copy the values instead of sharing them. The point is that the WeChat callback and any other screen comparing result codes use the same source. Since nothing outside this file needs to change, I only touch the call sites.

The main risk is value mismatch. Before switching, I need to confirm that `REQUEST_GET_NATION_CODE` and `TYPE_WX_WX_LOGIN` are actually 1, that `ACCOUNT_MIN_LENGTH` is 6, and that `Result.CODE_SUCCESS` is 1. Otherwise this "readability" change alters behaviour. I also need to check that the nation-code request value does not collide with the request code handled by the branch just above it in `onActivityResult`. Sharing a value there would send one result into the wrong branch. The rest of the account rule stays exactly as it is: the comparison is still `>=` and the numeric check is unchanged, and only the number becomes named. The null checks around `result.getData()` in the failure-message chains keep their order as well.

I should replace every success comparison, both the `==` and the `!=` forms, so no flow is left comparing against a bare `1`. The string preference keys such as `wx_could_login` and `wx_start_send_auth` are out of scope here and stay as they are.

Tests should pin down that behaviour is identical. An account of five characters keeps the submit button disabled, six non-numeric characters with a password enable it, and an all-digit account stays disabled. A server result equal to the success code logs the user in on each of the phone and account paths. Any other code produces the "login failed" message when data is present. Choosing a country returns through `onActivityResult` and sets the area code text with a leading "+". Tapping the WeChat button stores the login type value that the WeChat response handler expects.